Several native module methods do not answer JavaScript properly. `installWgt` always reports success without installing anything, so a downloaded mini-program update never reaches its run path and failures go unnoticed. The crash-init method builds its reply but never sends it. `stopLocation` and `destroyLocation` give no answer, and they fail outright if called before location was ever started. Each of these calls should answer its callback exactly once. `installWgt` should install the package under the app id taken from the file name and report real success or failure, with a reason on failure.

Right now `installWgt` ignores `wgtPath` and calls `uniAppCallback(0,"","",callback)`, so JS always sees success. A few other spots are simply incomplete. The method near line 232 fills `returnData` with code 1, "data" and "msg" and then drops it, so the caller hangs. `stopLocation` and `destroyLocation` hand the callback to `mLocationUtils` but never answer it themselves. The existing test only counted two answers after a start-and-locate flow, so those helpers apparently don't invoke it either. `mLocationUtils` has no initializer, so calling stop or destroy on a fresh module probably hits a null field.

For the install, I'll build a `UniMPReleaseConfiguration` with `wgtPath` and call `DCUniMPSDK.releaseWgtToRunPath`. The app id comes from the file name with a trailing `.wgt` stripped. The regex is anchored at the end, so a name without that suffix is used as-is. Reading the id from the manifest inside the package is an option, but the convention here is that the file is named after its app id, and the file name is cheaper and predictable. The SDK callback reports `code == 1` on success. I'll map that to the module's convention: 0 for success, and -1 with `String.valueOf(o)` as the message on failure. The method stays `uiThread = true`, and the answer arrives asynchronously from the SDK callback.

For location, I'll initialize `mLocationUtils` at the field declaration so stop and destroy work before any start. Each of them then answers with code 0 after delegating. I still need to confirm that `LocationUtils` itself never invokes the callback, otherwise the callback would be answered twice. The crash-init method just needs `callback.invoke(returnData)`.

Tests should cover the following. The crash-init reply arrives with code 1 and msg "msg". Installing a real `__UNI__INST.wgt` answers code 0 and makes its version readable under that id. A missing `/any/none.wgt` answers -1, and its message probably names the file, which is worth asserting. Nothing should be installed under "none". Stop and destroy each answer code 0, both after a start and on a module that never started. Later answer indices in the location test shift accordingly.